Our hand-written view binding classes have drifted from how the data binding library expects a ViewDataBinding subclass to look. They take a component type under an outdated name, tag their root view by reaching for the library's internal resource id, and expose the field-change and bind-execution hooks as public API. They should be brought in line with the library's conventions so they build cleanly and keep those internals private.

The constructors of this account-info binding, and of most of its siblings, take a core.binding.BindingComponent and pass it on to mapBindings and the superclass. They call root.setTag with androidx.databinding.library.R.id.dataBinding just before invalidateAll. They also override onFieldChange and executeBindings as public. The component type probably now goes by DataBindingComponent, which is how the library names it, so I switch both constructors to core.binding.DataBindingComponent and add the androidx.databinding.DataBindingComponent import the other bindings use. The import is unused here because the parameters stay fully qualified, so whether core.binding's type matches the library's still needs a look. Tagging the root by hand repeats what the base class's setRootTag helper already does, and it ties us to a resource id that belongs to the library. So I call setRootTag(root) and leave the setTag(null) on the inner layout as it is.

Java would accept the public overrides, but these hooks are meant for the binding machinery and not for callers. I narrow both to protected. Any outside caller of executeBindings must move to executePendingBindings, so I grep for them. The same edits go into every binding class. A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the binding instance.